Labels and text fields across the UI set their text alignment with bare integers such as 1 and 16. A reader cannot tell what those numbers mean. The alignment should be expressed with libGDX's named alignment values so the intent is readable, while the on-screen layout stays exactly the same.

In SaveScoreScreen the title label and the nameField text field both call setAlignment(1). Elsewhere the same pattern uses 1 for centered titles and 16 for the right-aligned score columns in DifficultyScreen. These are libGDX Align bit flags. Align.center is 1 and Align.right is 16, so swapping in the named constants from com.badlogic.gdx.utils.Align changes nothing at runtime. The only cost here is the Align import. I'm not introducing our own constants, because the project's model.Alignment type is probably something else and Align is what these APIs expect.

The same edit applies to every screen that does this: InvalidDataScreen, TogglePanel, ResumeDialog, DifficultyScreen, SettingsDialog and PauseScreen. I'll tidy out-of-order imports where I touch them. There is no behaviour to test. Compiling, plus a quick visual check that the titles stay centered and the scores right-aligned, is enough.